The notifications-permission prompt screen has fallen out of step with the ui_kit button API. The kit now exposes its buttons under PascalCase composable names and gives ButtonStateColors idle/pressed/disabled/loading parameters. It has also reworked the text button, which now takes a single colour and no fixed height. So the prompt's "enable" and "later" buttons no longer compile against the current kit. Please bring the enable-notifications floating buttons up to date with the kit. Both buttons should look and behave as before: the same colours per state, the same padding, full width, centred "later" label.

Right now EnableFloatingButtons lays out a Column holding two buttons. The first is a primaryButtonNewL for enabling notifications. It gets two ButtonStateColors sets built from the enabledBackgroundColor, pressedBackgroundColor, disabledBackgroundColor and loadingBackgroundColor parameters. One set is based on AppTheme.colors.primary and is passed as colors. The other is based on AppTheme.colors.secondary and is passed as secondaryColor. Then comes an 8.dp spacer. Then a textButtonCustom for "later", with a padding value, a fixed height of 24.dp and a full four-state ButtonStateColors built from AppTheme.colors.text.

The ui_kit buttons API has been renamed to PascalCase composables and its parameters have been reshaped, so every one of these calls and imports goes stale. The sibling screens in this feature and in support are moving to PrimaryButtonNewL with idle/pressed/disabled/loading colours and colorsNew in place of secondaryColor. I want this file to match them exactly, so the two prompt screens stay consistent.

The primary button is a mechanical mapping: enabled to idle, pressed to pressed, and so on. The alpha values stay as they are: 0.85f for pressed and 0.4f for disabled and loading on primary, and 0.5f for disabled and loading on secondary. secondaryColor becomes colorsNew. text, modifier, enabled = true and onClick = onEnableClick carry over unchanged.

The text button is the real judgement call. TextButtonCustom takes contentPadding instead of padding and a single color rather than a state-colour set. It also no longer takes a height. I'll pass AppTheme.colors.text as the colour. I'll drop the explicit 24.dp height and let the content padding of 16.dp horizontal and 12.dp vertical size the button. I could try to keep the pressed and disabled alpha variants somehow, but the new signature doesn't take them. I'd rather accept whatever pressed styling the kit applies than wrap the button in custom state handling. To keep the label centred across the full-width button, I'll pass horizontalArrangement = Arrangement.Center, which means importing Arrangement. The label's visible position and the tap target's height may shift slightly now that the height comes from padding, so that is worth checking on a device.

Other call sites need the same treatment: the disabled-notifications floating buttons, SupportOffline, the IDontKnowWhatToDo screen, and the top bar that now uses ContentButtonCustom. A screenshot or Compose UI test for this screen should pin down a few things. Both buttons render full width. Tapping the primary button calls onEnableClick and tapping "later" calls onLaterClick. The "later" text stays horizontally centred and uses the theme text colour.